Toggle buttons paint and measure themselves from the wrong parts of their owning style. Text is positioned with the wrong offsets and font entries, and the disabled state draws the wrong view. The icon-to-text gap, the padding, the alignment and the size clamps all come from unrelated members. Preferred width and height start from the wrong property of the background slot. The result is misplaced labels, wrong spacing and wrong button sizes. Toggle buttons should lay out, paint and size themselves from the owner's real padding, gap, font, alignment and size-bound settings, as the sibling popup and scroll bar painters now do.

Right now ToggleButtonPainter reaches into its owner through names that no longer point at the right data. Drawing takes the per-state text style and offset from iconMargins and iconSpacings. The disabled background comes from prefixSlot, padding from insets, alignment from alignment, and the renderer from textRenderer. The icon-to-text gap is read as horizontalAlign.horizontal. getCount and getLength start from labelSlots[0].getCount() and getLength(), then clamp between currentSize and border. playAndSlide plays fontSpec. Each of these reads a member that means something else on the owner, so every measurement and placement ends up off.

The cause is a mismatch between this painter and the owner's actual fields. The owner keeps its per-state text styles in marginInsets and its per-state text offsets in offsetInsets, and its disabled view in alternateView. Its padding is itemPadding, its alignment localAlignment, its renderer font, and its icon-to-text gap itemGap.gap. Its size bounds are maxItemSize for the upper limit and minTextWidth for the lower limit, and the sound to play is itemFont. The background slot reports its extent through getWidth and getHeight, so the measurement code should use those. This matches what the Slider does for optionView. I'm pointing every access at the correct member rather than adding adapters or aliases on the owner. Adapters would keep two names for one setting alive, and the popup layout and scroll bar painter are already being moved to the same owner fields directly.

Behaviour should stay structurally the same. Enabled states still index the style and offset arrays by idx, and the disabled branch still uses entry 3. That relies on the enabled states staying within indices 0 to 2, as the comment says. The six alignment ordinals keep their cases. Cases 0 to 2 put the icon on the left and shift the text by the icon width plus the gap. Cases 3 to 5 put the icon at the right edge and shrink the text width by the same amount. The wrapped flag still swaps the edge alignments for ALLFILL. The clamp keeps its shape: the minimum of the upper bound and the maximum of the measured value and the lower bound. So if the lower bound ever exceeds the upper one, the upper bound wins. The name minTextWidth is odd for a Size with both width and height, and I use its height for the vertical clamp.

The default branch of the alignment switch should report the alignment it actually switches on, localAlignment, not a separate alignType. The comment above that throw currently says the message reports alignType, so that comment needs a look once the message changes.

Beyond this file, the owner class has to expose these members under these names. PopupLayout, ScrollBarPainter and Slider are being brought in line with the same renaming. I still need to check other users of labelSlots and of the owner style for stale references. The fragment helper used to centre the icon vertically stays as it is.

A test should build a toggle with both icon and label and check getCount. The result should equal the larger of the background slot width and icon width plus left padding, gap, measured text and right padding, clamped by the two size bounds. getLength should get the same check with heights. Further tests should cover that a disabled toggle draws the alternate view using style and offset entry 3, that icon and text positions follow the gap for left and right alignments, and that an unsupported alignment throws with its value in the message.